The stats loader, and similar stream-reading code in other packages, closes its input streams through a helper in the launcher screens class. That ties unrelated features to the launcher UI. Stream closing should instead rely on the standard Kotlin close-with-pending-error behaviour. Existing semantics must stay the same.

Right now StatsLoader reads its JSON content from a stream and closes it by calling LauncherScreens.closeSafely. On the error path it passes the pending throwable, and on the normal path it passes null. FileSha256Computation in the update package uses the same helper in the same two-path shape. A stats loader and a hashing routine have no reason to depend on a launcher UI class. The helper also probably just repeats what kotlin.io.CloseableKt.closeFinally already does: close the stream, and if closing fails while an error is pending, attach the close failure as suppressed instead of masking the original error.

I'll switch both call sites to CloseableKt.closeFinally and swap the import. Both the pending-error argument and the null argument keep their current roles. I'm not writing a new local helper, because the standard one is what Kotlin's use already compiles to. Other callers of closeSafely probably need the same treatment, and I should check whether the helper can then be deleted. A test should check two things. First, a stats file missing "summary", "activity" or "books" still yields null. Second, an exception thrown while reading keeps propagating with any close failure attached as suppressed.